When an exception's cause chain includes an Error rather than an Exception, such as an AssertionError wrapped inside a SQLException, building the GIMR error message fails instead of producing text. Each cause's message should be joined on its own line, whatever kind of Throwable it is.

Right now getExStack takes an Exception and walks its cause chain. For each link it appends a newline when the buffer is already non-empty, then appends getLocalizedMessage. It moves to the next link by casting getCause() to Exception. getCause returns a Throwable, so when a cause is an Error, for example a SQLException built with an AssertionError cause, that cast throws ClassCastException. The error-reporting path then crashes rather than reporting. I could catch the cast failure or stop the walk at the first non-Exception link. Either way, part of the chain would be dropped for no reason. The simplest fix is to type the parameter and the loop variable as Throwable and drop the cast.

Existing callers that pass an Exception still compile, and the null-argument case still returns "". Its callers, probably produceGIMRError, may be worth a look in case they want to accept Throwable too, but they don't need to change. A test should wrap an AssertionError("disk offline") as the cause of a SQLException and assert that the generic error text is followed by "internal error" and then "disk offline", each on its own line.